When two call recordings are waiting for re-signed URLs simultaneously, each pending request can take the wrong answer. The first reply that arrives is consumed by whichever waiter hears it. Each recording should get its own re-signed URL, so every recording lists and plays correctly.

Right now ResignRecordUrlCallback removes itself from TpClientForJNI on the first onResignCallRecordURLResponse it receives. It then logs the response and hands it to its handler. Every registered native callback hears every response, though. With two requests outstanding, the first reply can be taken by the callback waiting for the other recording. That callback unregisters and passes another recording's URL to its own handler. The cause is that nothing ties a callback to the recordId it was created for. So I pass recordId in from the place in CallService that builds the request. In the callback, I return early when response.recordInfo is present and its recordingId differs from that id.

I keep the null-response and missing-recordInfo paths as they are, so an error reply still unregisters and reaches the handler. The constructor call site in CallService has to pass recordId. A test should deliver two "recording ready" pushes, check that each recording's own playlist is fetched, and check that both rows appear in the list.